The bottom-sheet menu handlers for display mode and sort order accept a dialog typed as an ActionHandler, though the dialog they get is Material's bottom-sheet dialog. Type these parameters by what they receive, so they match the sheets and bindings that pass the dialog in.

Today SubscriptionsMenuHandler's onModeSelected and onOrderSelected each take an ActionHandler from the sheets package. They check it is non-null with RuntimeChecks and call dismiss on it; onOrderSelected also checks the order. The real object comes from the sheets, which store the result of super.onCreateDialog or super.g0 in a field by casting. That object is a Material BottomSheetDialog, so the ActionHandler type is at best an indirect name for it. Several such types exist across packages (sheets, actions, app.actions, app.sheet), which makes the code hard to follow. I'll retype both parameters as com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. Nothing in the method bodies changes.

This can't be done here alone. The binding fields that feed these calls must change type too, since TypeFilterBinding passes its viewModel straight into onModeSelected. So must the sheets' dialog fields and their casts, and likely DateSelectListener.onDialogConfirmed, though that needs a look. A test should check that picking a mode or an order still dismisses the sheet and still rejects a null dialog.